In the Premier League stadium locations list, scrolling sometimes shows the wrong club logo or name on a stadium row. Rows whose stadium has no team keep the logo and name from an earlier team. Each row should show only its own team's details, or nothing when it has no team.

In `bind`, the view holder sets the container's tag to the adapter position. It then fills the `teamLogo` ImageView and the `teamName` text view only inside `stadium.team?.let`. RecyclerView reuses item views. So when a reused view is bound to a stadium whose `team` is null, nothing writes to those two views, and they keep whatever the last bound stadium put there. That is the stale logo and name.

The simplest fix is to clear both views at the start of `bind`: set the image drawable to null and the text to an empty string. The existing `let` block then fills them when a team exists. An else branch after `let` would also work. Resetting first is cheaper to maintain, though, because any future early exit still leaves clean views.

A test should bind a holder with a team, then rebind the same holder with a team-less stadium, and check that the logo and name are empty.

One thing still needs a look. If `load` is asynchronous, an image request that finishes late could still paint over the reset view. Checking that depends on how `load` is written.